Several composable bodies in the manga screens, including the details content card, the labeled input fields, chapter navigation and the chapter header items, declare their modifier locals with an unclear type name, U.p_2. A reader cannot tell from that name that these values are Compose modifiers, and the declarations do not line up with the Modifier type that the Compose layout and text APIs use. I want every one of these declarations, and the matching casts, to use the standard Compose Modifier type. The layout and rendering behaviour must stay exactly as it is.

In the details content lambda, every modifier value built from the base U.m_2.a is held in a local declared as U.p_2. This covers the 200-wide column modifier from c_2.l, the 300 box modifier from c_2.c, the 8 padding on the title from a_2.j, the rating row modifier from a_2.k, and every result of U.a_2.d, the materialize step that runs before a node's modifier is set through I.d_2.S. These values go into TextKt.Text, into setModifier, and back into U.a_2.d. So they act as Compose modifiers, but the declared type name does not say so, and anyone reading the node setup has to guess.

The need is mostly about reading and type agreement. The same pattern repeats in the labeled fields lambda, chapter navigation, the padded and boxed content lambdas and the chapter header item. A change in one file alone would leave the project mixed. I am changing only the declared types of these locals to androidx.compose.ui.Modifier, plus the two casts of this.content in the boxed content lambda. The right-hand sides stay as they are: the same helpers with the same arguments (200, 300, 8, 15 and verticalPadding). The group keys, the startReusableNode/createNode order and the end(true) pairing also stay the same, so the call sequence that decides layout does not change.

I write the fully qualified name rather than adding an import and using the short Modifier. These files already mix short, unclear names with fully qualified framework names such as androidx.compose.foundation.layout.c_2, so the qualified form fits the existing style. It also avoids any clash with another class called Modifier that a file may already import; that still needs a check file by file. Using var or dropping the annotation would not name the Modifier type in the declaration. Leaving U.p_2 and adding a comment would not fix the mismatch with the API types.

The assignment has to type-check, and I have not yet confirmed that it does. The return types of c_2.l, c_2.c, a_2.j, a_2.k, a_2.m, a_2.h, c_2.g and U.a_2.d must be assignable to androidx.compose.ui.Modifier. If any of them is declared to return U.p_2, and U.p_2 is not the same type as Modifier or a subtype of it, this fails to compile. The base value, U.m_2.a, stays typed as U.m_2. It is passed straight into these helpers, so their parameter types need the same check. In the boxed content lambda, this.content is now cast to Modifier rather than U.p_2. That is only sound if the object stored there really is a Modifier at runtime, so I want to trace where content is assigned.

Other files outside this set probably still declare U.p_2 locals in the same way. I will search the project for any remaining declarations and casts of that type, so the change is complete rather than partial. I also want to check whether U.p_2 is still referenced anywhere once this is done; if it is not, removing it is a separate question.

The main check is that the project compiles with these declarations. Beyond that, a test should show that rendering is unchanged. That means a 200-wide column holding a 300 cover box, a title with padding 8 and at most two lines, and a rating row that appears only when getStatistics() is non-null. A UI or screenshot test on the details card and the labeled fields would confirm this. Any difference would point to a helper whose return type was not what I assumed.